After an inquiry is sent, the test that checks the screen goes home is unreliable. It can crash or fail before the home screen has even been started, and when it fails it does not say which screen started instead. It should wait for the screen to start, then report it clearly.

Right now the test polls AppStart.idleUntil with a lambda that calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares it with HomeTabActivity. getNextStartedActivity consumes the queued intent. If the lambda runs before the send finishes, it probably gets null, and getComponent throws. Even when an intent is there, each poll removes it, so a wrong activity is silently discarded and the poll waits on nothing. Pictures now go through Fresco's pipeline under the new NativeMemoryChunk shadow, so the send may take longer and make this timing gap more likely.

My fix is to poll only with peekNextStartedActivity() != null, which does not consume the intent and cannot fail. After that I call getNextStartedActivity once and assertEquals on HomeTabActivity's class name, so a wrong target is reported by name. The earlier title check and the later media_ct_info assertions stay as they are. The test should pin down that exactly the next started activity after sending is the home tab.